When a goods item is on sale but none of its SKUs has any sellable quantity, the detail page's bottom bar already treats it as sold out. The property picker still shows the add-to-cart and buy buttons. The picker should show the sold-out label and hide both buttons, so users can't start a purchase that cannot succeed.

Today GoodsDetailPropertyActivity decides soldOut only from soldOutTag and businessType. soldOutTag 1 counts as buyable, and businessType 1 with soldOutTag 0 is buyable too. SKU stock is never looked at. A goods with soldOutTag 1 whose SKUs all have sellableNum 0 therefore still shows lin_bottom_operation. The comment says the picker follows the same rule as NavigationBarView, so I'll align it with that bottom bar rather than invent a separate check. Any SKU with sellableNum above 0 makes the goods sellable. businessType 1 is sellable regardless of stock. A null skus list means not sellable. The label text also has to change: goods_sold_out when soldOutTag is 1, good_sold_out otherwise. Before this, the same TextView was only toggled visible and never had its text set here.

A test should load the detail JSON with sellableNum changed from 5 to 0 and open the picker from tv_product_type. It should assert that tv_goods_off_the_shelf_or_sold_out is on screen with the goods_sold_out string, and that neither btn_add nor btn_buy is shown.